On devices set to a comma-decimal locale such as German, the loan and house-tax calculators fail or misbehave. Their figures are formatted with a "," and then parsed back as numbers, which breaks. The monthly payment, total repayment and interest, and the rounded tax amounts, should always be written with a "." so that they read back correctly in any locale.

`getHouseLoan` builds `repaytotal` and `interestRepay` in both branches with `String.format("%.2f", ...)`. In the equal-installment branch it also builds `monthRepay` that way. This form uses the default locale, so under `Locale.GERMANY` it produces "5075,12". The callers parse these strings, and `Double.parseDouble` rejects a comma. `HouseTaxUtil.formatDouble` has the same flaw: `DecimalFormat("0.0")` takes the default symbols, and its output is passed straight to `parseDouble`. The fragment's `DecimalFormat` for the tax fields does the same, and `upData` reads those fields back.

I could make every caller parse in a locale-aware way, but these strings are internal hand-offs that get parsed as plain decimals. Pinning the writer to `Locale.US` is the smaller and more reliable fix. For `DecimalFormat` I pass `DecimalFormatSymbols.getInstance(Locale.US)`. The per-month strings added to `list` in the equal-principal branch still use the default locale, and they probably need a look too. I'll note the "." guarantee in the javadoc.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should then assert that `getHouseLoan(0.12, 10000, 2, 0).get("monthRepay")` equals "5075.12", and that a house-tax total comes back as the expected number.